The enquiry list screen is written against short, unclear names: the base class `androidx.appcompat.app.m`, the listener `SwipeRefreshLayout.b_2`, and calls like `a(...)`, `j().b(...)`, `F()`, `c()` and `ButterKnife.a(this)`. These don't match the public AppCompat, RecyclerView, SwipeRefreshLayout and ButterKnife APIs. The screen is therefore hard to read and awkward to build against the real libraries. It should use the standard library names while behaving exactly as it does today: same toolbar title and up button, same pull-to-refresh, same binding.

Today the activity extends `androidx.appcompat.app.m` and implements `SwipeRefreshLayout.b_2`. In `setupToolbar` it calls `a(toolbar)`, `j().b(R.string.enquiries)` and `j().d(true)`. From context, these install the toolbar, set the enquiries title and enable the up arrow. The refresh callback does the following. If `enquiries` is non-empty and the layout manager's `F()` is not 0, it returns. Otherwise it sets the spinner, clears the list, calls `enquiryAdapter.c()`, and resets `currentPage` to 1 and `scrollOffset` to 0. `onCreate` calls `ButterKnife.a(this)`.

By usage, these map to `AppCompatActivity`, `OnRefreshListener`, `setSupportActionBar`, `getSupportActionBar().setTitle(int)`, `setDisplayHomeAsUpEnabled(true)`, `findFirstVisibleItemPosition()`, `notifyDataSetChanged()` and `ButterKnife.bind(this)`. I'm renaming to these public calls directly rather than adding local wrappers that keep the short names. Wrappers would preserve the confusion and depend on exactly the symbols I want to drop. `getSupportActionBar()` should be non-null because `setSupportActionBar` runs first.

The refresh method is still declared as `c()` with `@Override`. `OwnerListActivity` implements `onRefresh()` for the same listener, so this method name still needs a look to be sure it matches the interface.

The same cleanup is going through `OwnerListActivity`, `CarListFragment` and `DriverListFragment`, plus other files. Those use `Fragment`, `setArguments`, `getArguments`, `getActivity` and `MenuItemCompat.getActionView`, so the naming should stay consistent across them. A test should check three things. The toolbar shows the enquiries title with up navigation. Pull-to-refresh does nothing when the first visible item isn't position 0. Otherwise it clears the list, notifies the adapter, and restarts from page 1 with offset 0.